The code that writes a layout node's measure policy, resolved composition locals, modifier and composite key hash is routed through helpers that have a different name in nearly every file. This file uses NodeUpdates.set and unnamed.KeyHashUpdater.apply. Elsewhere the same job goes through NodeUpdater.set, CompletableKt.update, KeyHashUpdater.update or unnamed.CompositeKeyHelper.setCompositeKeyHash. Readers cannot tell that these are the same operation, and a fix to one copy can easily miss the others. Every call site should use one shared, clearly named pair of node-update helpers, with no change in behaviour.

In UiHelpers4, each place that emits a Column, Row or Box layout node does the same thing after useNode. It writes the measure policy, the resolved composition locals and the materialized modifier through NodeUpdates.set(value, composerImpl, setter). The setters come from ComposeUiNode.Companion. The composite key hash goes through unnamed.KeyHashUpdater.apply(keyHash, composerImpl, keyHash, setKeyHash), behind a guard. The guard is composerImpl.getInserting() or a rememberedValue that is not equal to keyHash.

Other files do the same operation through other names. ComposeContentLambda11 uses NodeUpdates.set and KeyHashUpdater.update. ComposeHelpers2 uses CompletableKt.update and unnamed.CompositeKeyHelper.setCompositeKeyHash. PreviewElements uses NodeUpdater.set and unnamed.KeyHashUpdater.update. The cause is simply scattered naming. Each file reached a set-node-property helper and a key-hash helper under its own label. The unnamed package and a class called CompletableKt give no hint of what they do.

I want one home for both operations, ComposablesF, with set(value, composer, setter) and setCompositeKeyHash(keyHash, composer, keyHash, setter). The arguments keep the exact order the existing calls use, so each call site becomes a receiver and method rename and nothing else. I thought about leaving NodeUpdates as the canonical name and only moving the stragglers onto it. But NodeUpdates does not cover key-hash writing, so the two operations would still live in separate places. A single owner for both is clearer.

The guard around the key-hash call stays exactly as it is in every place. That includes Objects2.areEqual here, PlaybackUtils.objectsEqual in one other file and ValueChecks.equalsInt in another. The helper is still called only on insert or when the remembered value differs, and it still receives keyHash twice. The explanatory comments stay as they are. The setter variables stay typed as Function2 here; ComposeHelpers2 holds them as MutableState. So ComposablesF.set probably needs to accept whatever type those getters really return, and that needs checking. Call order also matters. Policy, locals, key hash, then modifier must keep their sequence, because the modifier write may rely on the locals already being set.

Beyond this file, every other file that calls the old helpers has to switch in the same pass. These include ComposeContentLambda11, ComposeHelpers2, PreviewElements and the rest that I still need to find by searching for the old names. Once nothing references them, I need to decide whether to delete NodeUpdates, NodeUpdater, CompletableKt's update and the unnamed key-hash classes. Doing so will surface any call site I missed. I also need to check that ComposablesF.set keeps the existing semantics: on insert or a changed value, it queues an apply that calls the setter on the node. Otherwise skipping an equal value would alter recomposition.

For testing, behaviour should be identical. A composition test that builds the box inside the column in the play-button item should check that the image and the "play_button" child are still placed correctly. A recomposition test should change the modifier and check that only the changed property is pushed to the node. The key-hash write should happen on first composition and not again when the key is unchanged.